Several names in the Bluetooth settings code are misspelled or unclear: a parameter called earOptKe, a socket field spelled bluetoolth, a method spelled showChanelMode, a JSON object named strBuilt, and a packet helper called getWriteData3. They make the code harder to read and search. The names should be corrected and clarified without changing any bytes sent to the earbuds.

This is a pure rename. In SettingsA2Dialog.Builder, setData takes its option byte as earOptKe, copies it into the earOption field, and switches on it to pick a checked row. I rename the parameter to earOption so it matches the field. Every write in this dialog, SettingsDialog, SettingActivity and MainActivity goes through DataParser.getWriteData3. The "3" says nothing about what the helper does, so I rename it to getWriteData. Two other names are just misspelled and need fixing: BleUtils.bluetoolthSocket and SettingActivity.showChanelMode. The local strBuilt in SettingActivity holds the parsed config JSON, so configJson describes it better.

Since getWriteData3 and bluetoolthSocket are used in other files, the declarations in DataParser and BleUtils have to change with every caller, and I'll search the project so nothing still points at the old names. The arguments and payloads stay as they are. A test should check that getWriteData returns the same bytes for the same earCode, command, mode and payload as the old helper did.